The apply-menu top list adapter carries bookkeeping state that nothing reads. It holds a row count captured in the constructor and a bind counter that grows on every convert call. Remove this dead state so the adapter depends only on its current data. Divider behaviour must not change: it stays hidden only on the last group.

RcyApplyTopAdapter has two fields. One is size, taken once from the constructor's data list. The other is count, incremented on every convert. The divider decision in convert never uses either. It compares the bound bean against the last element of getData(), so only that row gets line set to GONE and every other row shows it. The fields are dead weight. They are also misleading. size goes stale as soon as the data is replaced or appended. count keeps climbing as rows are recycled and rebound, so it never means "position" or "rows bound".

I am dropping both fields and the constructor assignment. I am rewording the comment so it describes only the last-group rule. I am not switching to position-based logic from the counter, because that would break under recycling. The identity check on getData() already follows data changes. The behaviour to check: after the data is replaced or extended, only the final item hides its divider, and rebinding the same rows does not change which divider is hidden.